Dragging the "open" switch in Settings does not work. The thumb does not follow the finger and the switch cannot be turned off by sliding it back. Dragging the thumb to the left should check the switch, and dragging it to the right should uncheck it. Each change should be saved as the open setting and sent to the shoe, because that is how users turn the feature on and off.

On this switch the checked end, maxPos, is on the left, so maxPos is the smaller position and minPos the larger. The code was written as if the reverse were true. In ACTION_MOVE, the check `thumbPos <= minPos` snaps almost any position to minPos, and the next check, `>= maxPos`, then snaps it to maxPos. The thumb therefore sits at the checked end whatever the finger does. The animation tick has the same flaw: starting from minPos, `animPosition >= maxPos` is already true on the first step, so every animation ends at once at maxPos and commits checked. performClick toggles `checked` and then calls startAnimation with the negated value, which probably animates toward the wrong state.

I am not going to swap the constants, because pastHalf and toLeft probably rely on the current meaning. Instead I will flip the comparisons so the clamp keeps thumbPos between maxPos and minPos. The tick will stop at maxPos (committing checked) when the position falls to it or below, and at minPos (committing unchecked) when it reaches it or above. I will also add a comment saying that the checked end is the smaller position. performClick will pass the new `checked` value. A test should drag from right to left and expect checked, the open setting enabled, and bytes FA 00 01 written. It should then drag back and expect unchecked and FA 00 00.